The pager state restorer, like the other function-object classes around it, still derives from a project-local `lambda.FunctionBase` rather than the standard Kotlin lambda base class. It should sit on the standard Kotlin runtime, so that these classes share one base type and the project-local helper stops being a dependency.

AnimationRestorer is a Function1 that rebuilds a pager state from the three-item list AnimationConverter saves. Kind 0 gives a FloatAnimationState and kind 1 an AnimatableScrollState. It extends lambda.FunctionBase and is built with an arity of 1 and a kind. Its siblings are moving to the Kotlin runtime: AnimationConverter, SwitchLambda and ArgLambda all switch to kotlin.jvm.internal.Lambda. SwitchLambda's runtime.Ref reads also become Ref.ObjectRef.element, and ListUtils.listOf becomes CollectionsKt.listOf. Leaving this class on the old base would keep the project-local type alive for one class.

The change here is the import and the superclass. The constructor still passes arity 1, and Lambda probably takes the arity in its constructor the same way, but I need to confirm that. I also need to check whether anything casts to FunctionBase or calls a method that Lambda does not have. A test should restore the lists AnimationConverter produces for both kinds and check the page, the offset fraction and the count. It should also check that the arity reports 1.